When an app sets a typeface and a line uses a dot-matrix font, the line is drawn with the app's typeface through Android's Paint. Only its size comes from the dot-matrix face, so the font's glyphs never appear. Lines in a dot-matrix font should always print with the terminal's own font engine, whatever typeface the app set.

Today `setDotMatrixFont` on `PrinterData` only copies the height of the ASCII face (or the main face when there is no ASCII one) into `fontSize`. Nothing records that the line asked for a dot-matrix font. `ConvertFactory.createConvert` decides on the typeface alone. With a non-null typeface it returns `DefaultVectorConvert`, which draws through Paint, so the chosen dot-matrix face is dropped. I could check the font entity again inside the factory, but `PrinterData` is what the factory receives, and `setDotMatrixFont` is the one point where a face is known. So I'll keep a boolean in `PrinterData` and expose it to the factory.

I set the flag only when a face is found. A null entity, or one with neither face, leaves the line on the old path. Because `PrinterData` is `Cloneable`, a clone should probably carry the flag, and I still need to check how cloning is done. Tests should cover four cases:
- A dot-matrix line with a typeface set selects `DdiVectorConvert`.
- A plain line with a typeface still selects `DefaultVectorConvert`.
- Any line with no typeface still selects `DdiVectorConvert`.
- A null or faceless entity leaves the flag false.